The passenger notification in NotificationUpdate is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that API, so the code no longer compiles against them. The notification should still show the app icon, ticker, time, app-name title and message text.

Today the method sets the P_clicked/D_clicked flags on TagmyTaxiAct and gets the NotificationManager. It then builds a Notification from R.drawable.app_icon, the message and the current time, and calls setLatestEventInfo with the app name as title and the message as text, passing no PendingIntent. After that it sets the default notification sound on the object. setLatestEventInfo is gone from newer SDKs, and the constructor is deprecated. I'll replace both with Notification.Builder and set the same values: small icon, ticker, when, content title and content text. build() still returns a plain Notification, so the later assignment to notification.sound and the rest of the method can stay as they are.

I'm not moving the sound into the builder, because I want to keep the edit narrow. GCMIntentService has the same pattern and gets the same treatment. setLatestEventInfo got a null intent, so I set no content intent either; tapping should behave as before. A Robolectric test can post the notification and check its title, text, icon and sound.